The advertisement card adapter refers to its layout, dimensions, drawables and colours by bare integer numbers instead of named resource references. Nobody can tell which margin, corner radius or icon a number means. The numbers also break silently whenever resource IDs are renumbered at build time, so a card could pick up the wrong spacing or icon, or crash on inflate. Every hard-coded resource number in this adapter should become the matching named resource, with no change to how cards look or behave. The other discovery adapters are getting the same treatment.

Today onCreateViewHolder inflates the card from a literal integer. The bind logic also reads every margin, corner radius, button size, drawable and tint as a literal integer. Examples are the outer margin used for cardLayoutDefaultMargin, the left and right page margins chosen by position, the width arithmetic passed to ViewHelper.alterViewDimensions, the top-only corner rounding on headerImage, the medal gap, the plus-button sizes per callToActionStyle, and the plus icon and its accent paint. The logic is sound, but each value is an opaque number. Resource IDs are assigned by the build and can shift when a resource is added or removed. So these literals are a latent bug as well as unreadable.

The fix is to swap each literal for its R reference: R.layout, R.dimen, R.drawable or R.color. I will not resolve values to pixels up front or move them into constants. The callers such as ContextKt.resolveDimen, ViewKt.resolveDrawable, ColorPainter.paint and setImageResource already expect resource IDs, so a named reference is the smallest change that removes the fragility. Pixel caching would change behaviour across configurations. Local constants would just relabel the same fragile numbers.

The main risk is mapping a number to the wrong name, which would quietly change spacing. I will keep the mapping consistent across files. The value I map to margin_12 here is the same one the discovery members adapter, the post populator and the discovery adapter decoration now call margin_12. The outer margin of 20 appears in several roles: default margin, first and last page edge, the base width subtraction, the single-prompt width addition, and the initial text gap. All of these must become the same name. The last-page addition and the non-first left margin share one value, which I will call spacing_4. The right margin between pages and the vertical margin share another, margin_8. For circled_plus the button is square from one size. For squared_plus it takes a different width but the same height. The default style uses size_48 on both axes. I must keep that asymmetry exactly.

Some behaviour looks odd, but I will leave it alone. The local named radius is really a vertical gap, replaced by the corner_radius_16 value when a medal is shown. The body's top margin adds the corner_radius_8 dimension when the title is blank. The branch that widens a page when getPromptSetSize equals one sits inside hasMultiplePrompts and is probably unreachable. The plain "plus" style still clears the background to null. None of this is in scope, and rewriting it while renaming would hide real changes inside a mechanical one.

Other things need to change too. This file probably needs an import of the app's R class, as the discovery adapter is getting. That needs a check, and so does whether every referenced name, such as ad_circled_plus_size, ad_squared_plus_size, ic_ad_plus_circled, ic_ad_plus_squared, ic_plus_small and item_advertisement_card, actually exists in the resources. If any is missing, the build fails loudly, which is far better than today's silent mismatch. The sibling discovery adapters and the post populator get the same cleanup.

For testing, a view test should inflate a holder and bind a multi-prompt card. It should check that the first, middle and last pages get the expected margins and widths from the named dimensions. It should also check that each callToActionStyle gives the right plus-button size and background. A simple source check that no bare 2131… literals remain in these adapters would guard against regressions.